BaseMvvmFragment and BaseMvvmActivity each carry their own copy of the same code. That code drives the loading dialog from the view model's loading state and routes error codes 2003 and 2022 to the logout/agent-mode error dialog. Any fix to one copy can be missed in the other. Both base classes should share a single implementation and keep their current behaviour.

Today the fragment's initView observes mViewModel.loadingData. For LoadingType.Default it shows or dismisses loadingDialog based on cancelable. For NotCancel it makes the dialog non-cancelable before showing it. Other types are left for subclasses. It also observes errorData: titles "2003" and "2022" call AppErrorActivity.ErrorDialogLauncher.show with fixed messages, and anything else goes to handleError. The activity's init repeats all of this almost line for line. I'm moving the logic into an internal extension on BaseViewModel, observeStatus, which lives next to BaseMvvmActivity. It takes a LifecycleOwner, a lambda that supplies the dialog, and an error callback. The fragment passes this, { loadingDialog } and ::handleError.

I use a lambda for the dialog instead of the instance so the dialog is only resolved when an event arrives. That keeps the base class in charge of when it gets created, probably lazily. After the move, the fragment no longer needs its LoadingType and AppErrorActivity imports. I still need to check what happens if NotCancel is followed by Default on the same dialog, because cancelable stays false, just as before. Tests should pin down the show/dismiss mapping for both loading types and the 2003/2022 routing versus the onError fallback.